The fragments opt into presentation-style handling through an interface named `MarkerInterface2`, which says nothing about its purpose. Readers cannot tell what implementing it means. The interface should be renamed to describe its role, and every implementer should be updated. No behaviour should change.

`MfWebBonusesFragment` implements `MarkerInterface2` next to `ScreenTrackable` and `NavigationBarDelegate`. Many other fragments implement it too, in both Java and Kotlin: `BaseFragment`, the loyalty and help-center web fragments, the ICE, RAM, mini-game and leaderboards fragments, and others. Nearby code such as `getStyleName()` returning "@platform-screen-full-screen" and the `ThemeChangeListener` fields suggests the marker flags screens that receive a presentation style. `PresentationStyleReceiver` says that directly.

I am doing a plain rename rather than merging the marker into `ScreenTrackable` or adding methods to it. That keeps the change mechanical and avoids touching behaviour. For each implementer, only the import and the implements clause change. The interface declaration itself and any `instanceof` or `is` checks on it also need renaming, and those probably live in files I still have to check. There is no runtime behaviour to test. A full build of both the Java and Kotlin sources, plus a grep that finds no remaining `MarkerInterface2` references, should confirm the rename is complete.